The registration screen hardcodes full server addresses for the register and SMS-code requests, and the addresses across the app point at different hosts. Endpoints should come from one shared place, so changing or switching the backend doesn't mean hunting through every activity.

Right now LhhRegistActivity builds two KHttpRequest calls with literal full addresses. The register submit inside the click handler posts to a myshop/user/register path. The SMS request sends to an ext/sms path. Other activities do the same thing with a mix of different hosts. Nothing ties these literals together, so a host change or an environment switch means editing every screen, and one missed string quietly keeps talking to the wrong server. The fix is to reference the shared URL constants class in the framework appUtil package, LhhURLConstant. I'll use post_register and get_sms here. Other screens point at that class too, so I'm not adding a per-activity constant or a local base-URL field.

Before switching, I need to check that post_register and get_sms exist in LhhURLConstant. I also need to check that they resolve to the same paths the literals use today. Only the string source changes: the context argument, the show-progress flag and the callbacks stay as they are. I'll add the import at the top of the file. A test should confirm that registration and SMS requests still hit the expected paths, so an accidental path mismatch in the constants gets caught.